The gear tests prepare the database by hand-deleting rows from a few tables, so they run against a state no real install ever has. The default "---" entries are wiped, and the expected gear-bag list after a deletion leaves out the "---" row that a fresh database keeps. Nothing checks what a bag's item picker offers when only one item of that kind is stored, or that both a real item and the dash placeholder can be chosen and saved on the bag. The tests should start from the same clean state as the rest of the suite and cover that picker.

Right now setUp in GearTest builds a SQLAddDive and runs "DELETE FROM" on gears, regulators, accessory and accessorydata before creating the SQLDiveGearBag. That strips any seeded rows, including what I believe is a default "---" entry in each table. The deletion test then expects only "[Reef bag]" to remain, which matches the hand-cleared tables but probably not a freshly created database. I want setUp to call TestSupport.reset() right after TestSupport.server() instead. It is probably the same reset the other test classes use, so this class stops keeping its own table list, which can drift from the schema. Once the seeded rows survive, the deletion test has to expect "[---, Reef bag]". That is the real list a user would see, not a broken test.

The missing coverage is the item picker reached from an open bag. I'll insert a "Reef" bag, open it from the gear-bag list, and for regulators, masks and fins insert exactly one named item with insertDataAnother. Then I click the matching layout row (id_layout_regulator, id_layout_mask, id_layout_fins) and build the SelectGearBagActivity from the intent it starts. The list should read "[NONE, <item>, ---]", so the single stored item sits between the NONE choice and the dash row.

To show that both kinds of pick are stored, I'll choose the real item "Apeks" for the regulator and the "---" row for mask and fins. I pass the picker's result code and intent back with receiveResult, let the background work run with idle, and check that the bag's Regulator, Mask and Fins fields hold the chosen value. Running the three kinds in one loop keeps the setup shared. If any kind lists its rows differently or fails to save the dash choice, the assertion names the value that went wrong.